The Compose recomposition callbacks in the auth UI package, including OtpFieldInvoker, refer to Compose types by opaque names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the helper that normalises changed flags. Anyone reading or debugging how RegisterPasswordScreen is redrawn has to guess what these are, and the comments above the calls repeat the opaque helper name. The callbacks should use the real Compose runtime and UI types and the real flag helper, and the comments should say the same thing in readable terms. Behaviour must not change.

OtpFieldInvoker is a Function2 that stores every argument of RegisterPasswordScreenKt.RegisterPasswordScreen and replays them when invoked with a composer and a changed value. The modifier field and its constructor parameter are typed d_2. invoke casts its first argument to j_2 and passes m2_2.a(1) and m2_2.a(this.defaults) as the two flag arguments. The incoming changed Integer is only touched by getClass() and is otherwise ignored. The class works, but the names are unclear. From how they are used, d_2 is probably androidx.compose.ui.Modifier, j_2 is probably androidx.compose.runtime.Composer, and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The cast target and the call shape fit that reading, but I still need to check that the signatures really match.

I will switch the imports and every use to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags rather than keep the opaque names behind a local alias or wrapper. A wrapper would keep the confusion and add a layer of indirection for no gain. The arguments stay exactly as they are. The first flag is still the literal 1, and defaults is still passed as stored, not ORed with anything. The comment about the alternating providers and change handlers still matters, because swapping a neighbouring pair compiles but breaks the screen. I only reword it to name updateChangedFlags.

This is not a one-file rename. The constructor signature changes type, so every caller that builds an OtpFieldInvoker must already hold a Modifier. The sibling callbacks in the package need the same change: VerificationFormInvoker, which keeps its fixed flag of 1, and EmailFieldInvoker and LoginFormInvoker, which OR the stored changed value with 1. RegisterPasswordScreenKt and PasswordChangeScreensKt probably use the same opaque types as well. Each of these has to be checked so the package compiles as a whole, and I should search for any remaining uses of d_2, j_2 or m2_2.

Since behaviour must stay the same, a test should invoke OtpFieldInvoker with a composer and confirm that RegisterPasswordScreen receives every stored argument in the original order, especially the alternating providers and handlers. It should also confirm the two flag arguments: updateChangedFlags(1) and updateChangedFlags applied to the unmodified defaults value. Beyond that, the whole package compiling against the real Compose types is the main check.